The payment pages leave members unsure what they are paying and where to send it. Paytm's page should say how much is due, and the figure must belong to the order in hand: the whole of Gold with its add-ons, or only the add-on's own amount when the member is paying for an add-on alone. The offline pages (NEFT, branch deposit and EEFC) should name each bank detail in words, with its value right beside it on the same line. That covers account name and number, IFSC, SWIFT and the correspondent bank's account number and SWIFT code.

The offline checks in the tests today reach straight for view ids. For NEFT they take the first row of the recyclerview and read tvIfscCode. For EEFC they read tvAccNo. An id check passes even if the value is hidden, has no caption, or sits somewhere a reader would never tie it to "IFSC code". The Paytm fragment test presses pay and looks at plan_fail, but nothing checks the amount shown before that. So the tests cannot catch the gap the member runs into: a number on screen with nothing saying what it is, and no amount on Paytm's page.

I want the offline assertions to read the way a member reads the page: find the caption's text, then take the value it describes. I'll give the test class a small helper, beside. It finds the caption through Shown.find and follows the caption's getLabelFor to the value, searching within the caption's parent. It also checks that the value is shown, starts at or right of the caption's right edge, and overlaps it vertically. Judging "the value to the right" by view order in the parent would be more fragile. Tying it to labelFor also serves screen readers. This means each caption in the NEFT, branch and EEFC layouts needs android:labelFor pointing at its value, and the value must share the caption's parent. Those layouts and fragments still need a look to see how the account rows are built today.

Some edge cases matter. If a caption has no labelFor, findViewById gets NO_ID and returns null, and the helper throws. That is a failure, which is what I want. If layout never runs and every position and size is zero, the horizontal test passes trivially, but the vertical one fails because it needs the value's top to be strictly above the caption's bottom. So the test cannot pass on an unmeasured page. I should make sure the fragments are actually laid out in these tests. The other test file switches one test to native graphics mode, so I'll watch whether these need that too. The helper casts the value to TextView, so each labelled value must be one.

The expected values pin down each page. NEFT shows account number 000100200300 and IFSC EXMP0000001. The branch option keeps its deposit message and also shows account name "Membership Payments Account". EEFC shows account number 000100200301, IFSC EXMP0000001, SWIFT EXMPINBB, and the correspondent bank's account number 000900800700 and SWIFT EXMPUS33. I'll loop over caption and value pairs rather than repeat five asserts.

For Paytm, the fragment on the Gold payment page should show "Amount Due 4390" in plan_details before pay is pressed. I'll extend the add-on test that already drives the options page to the Rupay gateway. Back on the options, it presses Paytm and builds the PaymentActivity that gets started. Then it waits for plan_details and expects "Amount Due 300". That confirms the amount follows the add-on's order and not the membership plan. The Paytm screen probably needs to read the amount from the order it was started for. Whatever intent carries the order into PaymentActivity needs checking.

The existing checks stay as they are. The NEFT and branch options still produce PaymentBranchNEFT, EEFC still produces EEFCFragment, and the order stays UNPAID after browsing the offline options. The test still confirms that Paytm takes no payment and reports the order as not paid.